The home record list view model still carries a private helper that reads the current language through MultiLanguageUtils, and an import for it. Nothing in the class calls it anymore. It should be cleaned out so the class reflects what it really depends on.

In HomeRecordListViewModel there is a private method, resolveLanguageType, that returns MultiLanguageUtils.getInstance(BaseModelApplication.getInstance()).getCurrentLanguage(). It sits next to the contains helper used for keyword matching. As far as I can tell from the class, no code path calls it, so it only adds a dependency on MultiLanguageUtils. Its import at the top exists only to support it. Because the method is private, nothing outside the class can reach it. Deleting it together with that import cannot break other files.

Before deleting the import, I still need to grep the rest of this class for any other MultiLanguageUtils reference. The BaseModelApplication import probably has other users, so I leave it alone unless the compiler says otherwise. There's no behaviour to test here. A clean build without unused-symbol warnings is the check, and the existing record-list search and filter behaviour should be unchanged.